The MFA phone setup's register action no longer builds. It still uses the old Option and PhoneNumber types, reads its input the old way, writes errors to view-model fields that are now named differently, and calls a registration helper that no longer exists. It needs to match the current view model and coroutine API so phone registration keeps working, with errors still cleared on submit.

Today OnRegisterPhoneNumber reads the parsed number with getOrNull(). If the number is present, it sets viewModel.errorMessages and viewModel.verificationErrors to Option.None. It then launches registerPhoneNumberCoroutine in viewModelScope. The registration code it depends on is now a plain class, RegisterPhoneNumberContinuation, which takes the libphonenumber PhoneNumber and has a suspend invokeSuspend(). That class awaits registerMfaPhone and writes to the requestErrorId and verificationId streams through onNext. The sibling OnVerifyPhoneNumber is moving the same way, with .value, onNext and VerifyPhoneNumberContinuation(...).invokeSuspend(), so I follow that pattern rather than keeping a free-function wrapper.

The behaviour stays the same. If no number is present, nothing happens and existing errors stay. When a number is present, both requestErrorId and verifyErrorId get Option.None synchronously, before the launch, so the registration's own errors cannot be overwritten. The imports move to common.monad.Option and com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. A test should check three things: a missing number is a no-op, both errors are cleared before a failing registration sets requestErrorId, and a successful run publishes the verification id.